Polyline callouts are placed by a placer that whoever builds this class has to supply. The class already tracks the callout requests it has started, yet nothing connects the placer to them. A callout can therefore come out away from the point its request names, or at an anchor the frame cannot lay out. Each started callout should appear at its own request's point, at the first listed anchor that actually fits. A callout with no point of its own should not be placed by this path.

Right now `i_2`, the placer of type `sb.r`, arrives as a constructor argument (`placer`) and is stored as given. The class itself keeps `o`, the handles of the callout requests it has started. Callers have to build a placer that knows about those requests from outside, and I don't think anyone can do that properly. So it makes more sense for the class to own the placer and answer from `o` directly.

I'll make `i_2` a field initialised with a lambda over `(callout, context, state)`. It walks `o`, keeps only handles that are `sb.aj`, and reads their `request`. It skips a request that is null, has no point (`g == null`), or whose `a.b()` is not this callout. It also skips when `context.h`, the layout helper, is null. For a matching request it tries each anchor in `request.e` in order. At the first one where `context.h.a(context.f, callout, request.g, anchor, null)` returns non-null, it writes `state.a` and `state.b` and returns true. If nothing fits, it returns false. A legacy callout's request has no point because its polyline already sits at the incident, so skipping it is intended. The lambda reads `this.o` when it runs, not when it is built, so whatever order the fields are initialised in should not matter, as long as `o` is set before the placer is first called.

Dropping the `placer` parameter means every caller that builds this class has to change. I still need to find those call sites. A test should check that a callout is placed at its request's point with the first anchor that lays out, skipping anchors that fail. It should also check that requests with no point, or for a different callout, are ignored, and that a null `context.h` gives false.